The reaction-list bottom sheets (likes, dislikes, reactions and story reactions) read the signed-in user from the host activity through a property called `user_2`. The name says nothing about what it holds: the currently logged-in user, whose id and hash go into every request and analytics event. Anyone reading these dialogs has to guess which "user" is meant, and it is easy to confuse it with the other user being viewed or followed. The host's logged-in user should be exposed under a name that says what it is, and every dialog should read it through that name, with no change in behaviour.

In the dislike list dialog, and in the like, reactions and story reactions dialogs, `callback!!.user_2` appears in several places. It supplies the id passed to `RecommendedFollowersAdapter`, the `id_user` and `hash` sent with follow/unfollow and with the paged list downloads, and the `user_id` logged with the `user_follow` analytics event. In every case it means the account that is signed in. The odd name makes that unclear, especially next to `id_user_other` and `visited_user_id`, which refer to the other person.

I want to rename the property on the host to `loggedUser` and update every reader, rather than add an alias and leave `user_2` in place. Keeping both names would mean two ways to reach the same object, and the unclear one would keep spreading. Since `callback` is the host activity (the comments say it is null unless the host is MainActivity), the rename has to happen there. I also need to check the other places across the project that touch `user_2`, because they will stop compiling until they are updated. The code probably also uses the Java-style getter name somewhere, and that should be searched for as well.

Nothing else in these dialogs changes. The bundle keys, the offset logic based on `users.size`, the `lang` lookup and the `callback!!` null assertions all stay exactly as they are. The dialogs still throw when hosted outside MainActivity, which is existing behaviour and not something this rename touches. It is purely a change of identifier, so the values sent to the server and to analytics must stay identical.

No new logic needs a test. A compile of the whole module is the main check, because any missed reference fails there. If there are existing UI or instrumentation tests for opening these lists, following a user and paging further, they should still pass. It is also worth confirming that the request bundles still carry the signed-in user's id and hash.